Request helpers and activity tracking are imported from several different packages across the app (api, ie, network, log, n8), so the same classes turn up under different names. All callers, including the user-info startup step, should use one consistent request and tracking package so the code builds and stays maintainable.

Today MyUserInfoInit pulls ApiRequests and BackCallback from the api package and ActivityTracker from log. In startInitHomeConfig it calls ApiRequests.requestUserInfo with an anonymous BackCallback that overrides onFail and calls super. Other callers import the same helpers from ie, network or n8, and they are being moved to app.request and app.audio. If this file keeps the old imports, it will probably stop compiling once those packages are consolidated.

I switch the imports to app.request.ApiRequests, app.request.LoginCallbackAdapter and app.audio.ActivityTracker. I also replace the anonymous BackCallback with LoginCallbackAdapter, which keeps the same onFail(String, int, int) signature, so the override and super call stay as they are. AppSettings, ChatConstants and LoginState still come from log and don't need changes. A test should confirm that the user-info request still reaches the existing onFail and success paths through the new adapter.